The text dialog in the scrapbook collage screen, and in the other editor screens, types its input field as a project-specific custom view class with an unclear name, Xpqetrasajo1. The only thing the screens need from that field is ordinary editable text. Depending on this class ties every screen to a custom widget that offers them nothing extra, and it gets in the way of removing or replacing that widget. The screens should treat the dialog's text input as a standard Android editable text field. Typing, styling and the dialog's other behaviour should stay exactly as they are.

Right now `Pcescrapbokcollagenams` declares its `editText` field as `Xpqetrasajo1`. It looks the view up from `textDialog` by `R.id.shoeditr` and casts it to that same class. The sibling screens `PhotoEditor1`, `Pceinstacolgnames`, `Pcephotoeditornameca` and `Pcecadnameacts` follow the identical pattern, each with its own field name. As far as I can tell, the custom class only serves as the concrete type of an editable text box. So the field can be the platform `android.widget.EditText`. This assumes the rest of this activity uses nothing on it beyond what `EditText` already provides: text, typeface, colour, shadow, gravity, focus, and the keyboard calls through `InputMethodManager`. I still need to go through every use of `editText` in this file and make sure none of them calls a method that exists only on the custom class.

I'm going with a plain retype instead of keeping the custom class and simply renaming it. The call sites need nothing special, and a standard type removes the dependency outright. In this file that means importing `android.widget.EditText`, dropping the `Xpqetrasajo1` import, changing the field's type and changing the cast at the `findViewById` call. The cast is the risky part. If the layout behind `textDialog` still inflates the custom class, the cast still works, provided that class extends `EditText`, and I'll confirm that it does. If the layout declares the view as something that is not an `EditText`, the cast fails at runtime. So the dialog layout holding `shoeditr` needs a look, and probably has to declare a standard `EditText`. The other four activities get the same edit so that none of them still references the custom class.

For testing, I want to open the text dialog on each affected screen and check that the input field appears and accepts typing. The keyboard toggle, font, colour, shadow and alignment options should apply to it just as before, and the finished text should still reach the sticker. Once all screens are switched, nothing should reference `Xpqetrasajo1` any more.